The navigation helper calls the fragment manager, fragment transactions and analytics tracker through short, unclear method names like `f()`, `a()`, `b()` and `g()`, which do not match the support library or analytics API the project builds against. Screens should open in the content frame, go onto the back stack, report screen views, and pop back through the standard named methods, so navigation works and can be tested.

Navigator today gets the activity's fragment manager with `activity.f()`, and passes arguments with `fragment.g(args)`. It builds a transaction with `a()`, places the fragment with `a(R.id.content_frame, fragment)`, adds the back-stack entry with `a(name)` and finishes with `b()`. It reports to the tracker through two `a(...)` calls. Other parts of the project are moving off the same kind of short names; JokesPagerFragment and JokeFragment now use `getChildFragmentManager`, `getArguments` and `setArguments`. So this class has to match, or it will not resolve against the real FragmentManager, FragmentTransaction and Tracker types.

I map each call to what its position implies. In openFragment that means `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` into R.id.content_frame, `addToBackStack` under the class name only when addToBackStack is set, then `commit`. The tracker gets `setScreenName` and `send` with `AppViewBuilder().build()`. popBackStackImmediate becomes `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack. executePendingTransactions maps to `popBackStack()`. That does not match its name, so its callers still need a look.

The reflection and the catch-all exception handling stay as they are. FragmentEnvironment's `onBackPressed` relies on the back-stack count, so a Robolectric test built on the new AppTestCase should check three things: that launch shows MasterFragment in content_frame, that opening with addToBackStack lets back return to it, and that popBackStackImmediate empties the stack.